This Robolectric test file for the forum community profile screens imports several Android and framework classes it no longer uses, including Manifest, Activity, Bitmap, Uri, MediaStore, File, DialogFragment, Fragment and FragmentManager. They clutter the file and trigger lint warnings. The import list should hold only what the tests actually reference.

The test file imports Manifest, Activity, Bitmap, Uri, MediaStore, java.io.File, DialogFragment, Fragment and FragmentManager. These probably date from tests that exercised image picking or dialog handling and have since been removed or rewritten. The remaining tests still rely on Intent, BitmapDrawable, View, ViewGroup, ImageView, TextView, EditText, Group, findNavController, RootForTest, shadowOf, PreferenceHelper and the two profile fragments, so those imports stay. Before deleting each unused import I still need to search the body for the simple names, for example a bare Fragment in a generic type or a Bitmap in a cast, so that nothing breaks.

This is a cleanup only: no behaviour changes and no tests are added. I could reorder the remaining imports at the same time, but I am leaving them in place to keep the edit small. The check is that the file compiles and the existing tests still pass.